The proxy class for DBUserLoginCredentials carries clutter in its update-by-primary-key paths: both the JSON path and the copy path fetch the column info from the schema into a cast local before they know whether a matching row exists. The cast and the local draw redundant-cast noise and hide the real logic. This should match the cleanup being made across the other proxy classes, with unchanged behaviour when updating existing rows by mSignUp_ID.

When update is true, both the JSON-driven path and the copy path get the table and build a local DBUserLoginCredentialsColumnInfo. They do this by casting realm.schema.getColumnInfo(DBUserLoginCredentials.class). They then look up the primary key column and call findFirstLong with mSignUp_ID. Only when rowIndex is not -1L do they build a proxy from that column info and attach realm and row. So the lookup and the cast run even when the key is null in JSON or no row matches, and the local is used in one place only. I plan to pass the getColumnInfo result straight to the DBUserLoginCredentialsRealmProxy constructor inside the found-row branch and drop the local. This is the same style of cleanup as the redundant (long), Integer.valueOf and CacheData casts in the sibling proxies. The constructor probably accepts the base column info type and narrows it itself. I still need to check that, because if it takes the specific subtype the inlined call will not compile without the cast.

One side effect is that the schema lookup now happens only when a row is found, which should be harmless. The rest of each branch stays the same: the copy path still caches the proxy, and the JSON path still skips the lookup when mSignUp_ID is null. A test should cover several cases. Updating from JSON and from an unmanaged object with an existing mSignUp_ID should reuse that row. A missing key should fall through to creating a new object. A null mSignUp_ID in JSON should not try a lookup.